The top screen's data-binding class has drifted from the view model and the binding classes it talks to. It still reads fields and calls helpers that no longer match (title, sportTabs, betsCount, loggedIn, setLoading, notifyFieldChanged, and several helper classes with unclear names). Switching tabs resets the time range to All and clears loading instead of loading the new tab's games. The binding should use the current view model and list-binding library again so the screen builds and behaves correctly. Tab switching, pull-to-refresh, the live-bets button and the banner bar all need to work.

Right now this binding class reads a set of view-model members that no longer line up with TopFragmentViewModel. It reads title and titleItems for the bets list, tabItemBinding and tabItems for the top-live row, sportTabs, selectedTabIndex and sportItemBinding for the tabs, banners, loadingFlag and betsCount. It decides the actionButton/topLive split from hasFilters(). It also routes list adapters through l.i.a.a.h.x0 and S0, casts observed lists to o0.a.a.g.c and holds item bindings as o0.a.a.h.b. Those names are unclear. The sibling bindings for the bets and NormeTix screens are moving to me.tatarka.bindingcollectionadapter2's MergeObservableList, OnItemBindClass, ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this file should use the same types.

I map each read onto the view model's real members. The bets list comes from itemsField and gameItemBinding. The time-range row comes from timeRangeBinding and timeRanges. The tabs come from tabs, selectedTab and tabBinding. The rest come from bannerListViewModel, contentVisible and liveEventsCount. The local still named loading now holds isLiveMode(): the live tab shows the in-game bets button and the sport tab shows the time ranges. I update that comment because the old hasFilters() explanation is wrong. The top bar include is a ListBinding2, not a ViewBannersBinding, so the constructor cast and onChangeTopBar change type and the banner model goes in through setItem. BindingAdapters now lives in app.navigation.actions, and the tab getter is selectedTab rather than getSelectedTab. Every remaining notifyFieldChanged becomes notifyChange with the same ids (286, 268).

The behaviour change I care about is the tabs inverse listener. Today it writes selectedTabIndex by hand, forces the time range to All, pokes sportTypes through an unclear call, clears loading and fires 250 and 147. What the screen needs is different: switching tabs should reset the time-range scroll to the start, empty the games and load the new tab's games behind the loading row. So I call selectTab, keep the existing liveFilterPosition reset, update gameItems with an empty list, then call loadEvents(false). I considered keeping the manual field writes plus notifications. But selectTab owns the state, so duplicating it here would drift again. The guard on selectedTab != selectedPosition stays, so reselecting the current tab does nothing.

There are a few smaller paths. The scroll listener stores the first visible position straight into scrollPosition instead of calling onBetsScrolled. onPositionRun, the refresh hook, calls loadEvents(true) instead of setLoading(true). The live-bets click now checks sessionEnded. It navigates to ActionGlobalLogInFragment when the session has ended and otherwise to action_global_betsLiveEventsFragment through controller_.navigate directly, replacing the unclear l.b.a.a.a.J helper. The filter click still notifies 268 before navigating.

For edge cases, every path keeps its null check on the view model and on navController. The 286 notification still fires only when liveFilterPosition actually moves, which avoids a redundant scroll rebind. updateRegistration for the title list still runs on every pass, so a replaced itemsField is observed. Whether loadEvents(false) versus loadEvents(true) shows the row or the spinner as I expect, and whether selectTab already notifies the tab ids, still needs a look in the view model.

A test should pin down the tab switch. Selecting a different tab calls selectTab once, leaves gameItems empty and triggers loadEvents(false). Reselecting the same tab does nothing. 286 is notified only when liveFilterPosition was non-zero. The test should also cover the other paths: refresh calls loadEvents(true), the live-bets button branches on sessionEnded, and scrolling writes scrollPosition.